ModeSyncController no longer builds against the APIs the rest of the PDMS module uses. It still relies on the old Optional type, a settings client that observes and writes through one interface, a ModesContentProvider dependency, and logger and flow helpers whose names say nothing. The synchronizer and the new notification-service peer have already moved to the current settings store, Flogger, monitor and provisioning interfaces, and the peer calls into this controller. The controller needs to compile and behave the same against those interfaces, so that mode sync with the phone can start again when the service runs.

Today the controller reads the mode-sync setting through settingsStore.getClient(), wraps settingsClient.observe(ModeSyncSettings.MODE_SYNC) with SettingFlows.toFlow, and writes the supported-by-watch flag with put on that same client. Its logging goes through calls like logger.c(), .O(...), and casts to GoogleLogger.Api before calling .m or .p. The Optional comes from `j$`.util, and the constructor takes a ModesContentProvider. The combine, filterNotNull and distinctUntilChanged chain that decides whether sync is active is sound. What breaks is every call at its edges, because ModeSynchronizerImpl and PdmsNotificationServicePeer now use java.util.Optional, the getValueFlow extension on a settings handle, awaited Tasks, and plain Flogger calls.

My plan is to keep the decision logic and the activeFlag compare-and-set handling exactly as they are and swap only the calls at the boundaries. For the setting flow, settingsStore.readShared(ModeSyncSettings.ENABLED) gives a handle. Its getValueFlow() emits wrappers, so I map each to its value before the existing `it == true` check. Logging becomes atFine/atInfo, withInjectedLogSite with the same class, method, line and file arguments, then log(...). The companion logger uses GoogleLogger.forInjectedClassName. That leaves every message string, every log level and every format argument unchanged.

The tether monitor's isTetheredRestrictedFlow has to be treated as Flow<Boolean?>. The lambda relies on a null meaning "not known yet": `tethered?.let { settingOn && !it }` yields null, and filterNotNull holds back any decision until both inputs are real. I cast rather than change the lambda, because dropping the null path would let the controller activate before tether state is known. The cast is unchecked, so I suppress that warning on the class. The other renames are mechanical. richPixelModeMonitor.get().capabilityState replaces monitorCapability(), and deviceProvisionedChecker.waitUntilDeviceIsProvisioned() replaces awaitProvisioned(). The peer already calls the second by that name through controller.deviceProvisionedChecker, so that property must stay public.

For marking pixel mode sync as supported, I call observeSharedWithDefault(ModeSyncSettings.SUPPORTED_BY_WATCH, true) on the store and await it through kotlinx.coroutines.tasks.await. I log result.isSuccess instead of isSuccessful(). I still need to confirm that this call actually persists true, as the old put did, and does not only read with a default. The peer calls this method right after provisioning on every service start, so a silent no-op would matter.

The constructor argument keeps the name modesContentProvider but becomes a CoroutineContext. Whoever builds the controller, probably a DI module, has to pass a context now, and I need to check how the class body uses the parameter. The Optional import change also touches whoever supplies richPixelModeMonitor. Note that richPixelModeMonitor.get() is still called without a presence check when activating. Behaviour is unchanged there, but an empty Optional would still throw at that point.

A test should pin down these cases. With the setting true and tether-restricted false, the controller activates exactly once, starts the capability job and calls beginSubscription after provisioning. Repeated identical emissions are dropped by the final distinctUntilChanged, so they log nothing and start nothing new. A null tether value produces no decision at all. Turning the setting off cancels and joins the synchronization job, calls synchronizer.stop() and cancels the capability job. A second off emission is dropped by the final distinctUntilChanged and does nothing. A separate test should check that setPixelModeSyncSupportedByWatch leaves the shared flag at true and logs the success flag.